The item detail popup in the shop positions its icons, experience bar and text rows with bare pixel numbers scattered through its constructor and draw code: 30, 60, 10, 55, 20 and 5. Other UI classes do the same, so nobody can tell which numbers belong together, and changing the layout means hunting for literals one at a time. I want every layout offset in this popup to be named and kept with the project's other shared UI constants. The popup must look exactly as it does now. This is a readability and maintainability cleanup, not a visual redesign.

Right now `PopUpSchedaOggetto` builds its controls from fixed offsets relative to `getX()` and `getY()`. The repair and refill column is inset 30 px on top of `Costanti.lunghezzaIconaSchedaOggettoNegozio` from the right edge. The experience `ProgressBar` sits 60 px above the bottom. The move and delete icons are 60 px in from the left and right, 10 px up. In `draw`, the text block starts 55 px below the top, each row steps down 20 px, and the cost labels sit 5 px below their icons. None of these numbers says what it means, and several of them repeat.

The card width and icon width already come from `Costanti`, so the class mixes named and unnamed geometry. The same pattern shows up in `ProgressBar`, `SchedaPotenziamento`, `CorniceSuperiore` and `PopUpRiepilogoAnno`. That points to one project-wide move: put these offsets in `Costanti` next to the existing dimensions. I prefer that to private static finals inside each class. Some values, such as screen centre and font height, are plainly shared, and keeping everything in one place follows the convention the code already uses.

For this class I'll add a small set of constants:
- `offsetXIconeSchedaOggetto` for the right-column inset.
- `offsetYBarraEsperienzaSchedaOggettoNegozio` for the bar.
- `offsetXIcone2SchedaOggettoNegozio` and `offsetYIcone2SchedaOggettoNegozio` for the move/delete pair.
- `offsetInizialeYTestiSchedaOggettoNegozio` and `offsetYTestiSchedaOggettoNegozio` for the text block.
- `offsetYTestiIconeSchedaOggetto` for the cost captions.

Move and delete currently share the same 60 and 10, so one X and one Y constant serve both. That is a good thing, because it keeps the two icons symmetric if someone tweaks the value. The two cost labels likewise share one caption offset.

I'll also rename the local `s` in `draw` to `livello`, since it holds either the "max" label or the level number. I'm leaving the 55 px step between repair and refill as a literal for now, because the comment above it documents it. The same goes for the rough 6 px per character used to centre the cost text, which is a heuristic rather than a layout position. Neither is worth pulling out in this pass.

The main risk is a silent layout shift. Each new constant must hold exactly the literal it replaces. I also have to watch the one constant that stands for a 60 used in two different roles. One use is the left inset for `muovi`, and the other is subtracted from the right edge for `elimina`. Sharing a constant is only correct because both are 60 today. If a designer later wants them different, they'll need to split it. The sign conventions have to stay the same too. The text `y` is still computed as top minus offset and then decremented, and the cost captions are still icon `y` minus offset. Because `Costanti` is already in use in this file, no new import is needed here. The other UI classes that adopt constants do need `Costanti` imported where they didn't use it before, and `ProgressBar` is one of them.

To verify, a test or a quick check should build the popup at a known origin. It should confirm that `aggiusta`, `riempi_mana`, `muovi`, `elimina` and `barraEsperienza` land at the same coordinates as before, and that the text rows are drawn at the same successive `y` values. A screenshot comparison of the shop popup before and after is the simplest end-to-end check that nothing moved.